Our Robolectric screen tests lean on shared helper classes named after the issues they were first written for (Issue10Helpers, Issue9Helpers). Nobody can tell from those names what the helpers do. Several tests also copy the same loop to pull the HomeFragment's view out of MainActivity's fragment manager, and some call helpers by their fully qualified name. We want the shared test utilities to have names that say what they do, and the duplicated fragment lookup to live in one place. Each test's behaviour should stay exactly as it is.

In this QuickIndex test, openFromHome calls Issue10Helpers.openMain() by fully qualified name, idles, and then walks main.getSupportFragmentManager().getFragments() looking for a HomeFragment. It keeps that fragment's view in a local that starts as null. tearDown also calls Issue10Helpers.closeAll() fully qualified. SiteSearchTest, CategoryListTest, GoodsMallTest and probably HomePageTest repeat the same lookup loop word for word. That is the need: a name that carries no meaning, plus copy-pasted plumbing.

I'm moving these helpers to a class named for what it does, Screens, and giving it a fragmentView(activity, fragmentClass) that holds the lookup loop. I'm keeping static imports so each call site stays short, and that also lets closeAll and openMain be imported instead of fully qualified. I'm not writing a per-test private helper, because that would keep the copies spread across files. A Home-specific method would also be too narrow if other tabs get the same kind of tests later. Issue9Helpers.login goes the same way and becomes AppSession.loginAs in CategoryListTest. The android.support.v4.app.Fragment import then drops out of each test.

The edge case is keeping the old semantics. The loop returned the view of the last matching fragment and left it null when there was no match, and then awaitText(home, tab) would fail. fragmentView should match that, or fail loudly, which would arguably be clearer. Every test that imports from Issue10Helpers has to be switched, so I need to grep for any I haven't touched. Tests should stay green as they are. What they pin down is that the home tab still opens QuickIndexActivity.